When the saved GPS device is a TCP/IP receiver whose address refuses connections, starting the location session should fail cleanly. It should report that it did not start, end up disconnected, and leave no current location state. It should not hang or look as if it is running.

Starting a session goes through AppGlobals.fetchSession. It reads the saved GPS device from the user settings and tries to bring up the matching receiver. For a TCP/IP device, a connection that is refused has to become a definite outcome. That means StartResult.NotStarted from fetchSession, a connectionState that settles on Disconnected, and AppGlobals.state staying null. Without that, a caller could wait forever or the app could show a stale fix. I still need to check how the TCP/IP receiver surfaces the connect failure. It probably has to map into NotStarted rather than throw or keep retrying.

The test needs a port that is known to be closed. So I bind a loopback ServerSocket on port 0, note the port, and close it, then save a TcpIpGpsDevice pointing at that port. I call fetchSession through runBlocking with a 10-second withTimeout, so a hang fails the test instead of stalling the suite. Then I assert NotStarted, wait until the session reports Disconnected, and assert the state is null.